The task that fetches a camera's local IP address no longer matches the camera task layer around it. It builds its own response type. It uses its own hostname verifier class on https connections when insecure connections are allowed. It reports results to the general CameraTasks listener list through local-IP callbacks. The other tasks have moved to a shared response type and to dedicated listener sets. This task should report through the same wireless listeners the rest of the code now uses, and it should behave the same as before.

Right now doInBackground builds an IpAddressResponse. On the https path it is used only when BoolRes.ALLOW_INSECURE_CONNECTION is true, and there it installs a ConnectionHolder built from the task as the hostname verifier. onPostExecute casts its Object argument back to IpAddressResponse and does nothing if the task was cancelled. Otherwise it treats ResultCode ordinal 1 as success. On success it reads "localIpAddress" from responseData and calls onLocalIpAddressReceived on every CameraTasks.Listener. Any other ordinal leads to onLocalIpAddressFailed with the result code and cameraId. CameraTasks is being reorganised around specialised listener sets, and other tasks such as DeleteCameraDataTask2 are switching to DefaultResponse. That leaves this task using names that are going away.

I plan to use DefaultResponse for both the object built in doInBackground and the cast in onPostExecute. The two have to change together, because a mismatch would only show up as a ClassCastException at runtime. I could keep a per-task response type, but the other tasks already share one, so that adds nothing. For the verifier I plan to use the new DelegatingHostnameVerifier, which also takes the task in its constructor, so the call site stays a single line. Whether ConnectionHolder is still used anywhere else needs a look. Notification goes to cameraTasks.wirelessListeners. Failure calls onWirelessRetrieved(resultCode, cameraId), and success calls onWirelessSet(resultCode, localIpAddress, cameraId). The callback names are unclear to me, so I will check every WirelessListener implementation for that mapping.

The ordinal-1 check and the cancellation guard stay as they are. A test should pin down four things. A result with ordinal 1 reaches onWirelessSet with the parsed address and cameraId. Any other ordinal reaches onWirelessRetrieved. A cancelled task notifies no one. The verifier is installed only on https URLs when the insecure flag is set.